The menu cursor shows up in the wrong place once the config's percentage values are converted to pixels. Its horizontal position follows the vertical setting, and its vertical position follows the menu spacing. The cursor should sit exactly where the configured cursor coordinates say, at any screen size.

In the block of GameConfig that turns percentage values into pixels through MotionUtil.applyPercent, two assignments read the wrong source field. cursorX is computed from cursorY. cursorY is then computed from menuSpacing. So the configured cursorX value is thrown away, and cursorY ends up holding a scaled spacing value instead of its own. The first line also reads cursorY before that field is overwritten, so the bugs look coupled, but each field simply needs to scale itself.

The fix is to make cursorX and cursorY each pass their own value to applyPercent. That matches every other line in the block. I keep w as the scale basis for both, as in the existing lines, even though footerY and arrowOffset use h. Whether cursorY should really use h I'll leave as a separate question. A test should load a config with distinct cursorX, cursorY and menuSpacing values and check that each scaled cursor field equals its own percentage of w. It should also check that menuSpacing no longer leaks into cursorY.